Three problems on the main screen need fixing. Returning to the first screen leaves some screens on the back stack instead of clearing all but the first. Tapping "enable location" asks for background location, which the feature does not need and which can make the prompt fail on newer Android versions. Registering for connectivity changes can fail when the network receiver has not been created yet.

The back-stack loop is the real bug. It counts `i` up while also decrementing `stackSize`, so the two meet in the middle. With five entries it pops twice and stops, when it should pop four times. I'll count `i` down from `stackSize - 1` while it is greater than zero. That pops exactly `stackSize - 1` times and leaves one entry. The `stackSize--` in the update no longer affects the bound, so the comment needs rewording to say one entry remains. The `stackSize > 1` guard stays as it is, so a stack of zero or one pops nothing.

For location, I'll request only `ACCESS_FINE_LOCATION`. As far as I know, newer Android versions ignore or deny background location when it is requested together with foreground location, and nothing here probably needs it. The manifest entry and the result handler for request code 12 still need a check.

In `registerNetworkReceiver`, I'll create a `NetworkStatusChangeReceiver` when `networkReceiver` is null. It is probably nulled or not yet built on some paths. This is cheaper than guarding every caller.

Tests should check that five back-stack entries end at one, that a single entry is left alone, and that the permission request holds only fine location.